The session classes for a student's enrolment (SessionTipoAluno and its siblings) are empty holders today. They have getters but no way to be filled from the database records. Everything is an untyped String, and they cannot be kept in a serializable HTTP session. A student type has to be built from the SIA student-type record, with a typed code and a typed database action. It also needs to be placed in the enrolment's map by type and period.

Right now SessionTipoAluno has four String fields: codTipoAluno, cdDuracao, tipoAlunoDesc and action. It has only getters, with no constructor or setters, so nothing can ever populate it. The class does not implement Serializable. That matters because SessionMatricula, which holds these objects, is becoming Serializable and will store its types, inscriptions and single turmas in maps. The same rework is going on in SessionInscricao, which gains a DatabaseAction enum, and in SessionTurmaUnica. So this class should match them: serializable, immutable, and built from its DAO record, here TipoAlunoData.

I'll parse the type code with Integer.valueOf on a trimmed getCdTipoAluno(). A null or non-numeric code will throw, so the loader in SessionMatricula probably needs a look to confirm that codes are always present. The action becomes SessionInscricao.DatabaseAction, fixed at INREPOSITORY, because a type loaded from the database is already stored. A getKey of codTipoAluno + "." + cdDuracao gives the map key, the same pattern as SessionTurmaUnica's period-and-turma key. Callers that used the String getters for the code and action must now accept an Integer and the enum. A test should check that a code with padding becomes the right Integer, that the key is built correctly, and that the action is INREPOSITORY.